The font picker sheet's code for saving and loading user font lists is harder to read than it should be. A loop variable named menu actually holds a font path, the stored JSON is called valuePre, and a second Gson is built although one already exists. I want clearer names and the existing parser reused, with no change in behaviour.

Right now, when a font is added, the method reads the "ListFontUser" preference into valuePre. It parses it with a fresh Gson even though gson is already declared a few lines above. It then walks the list with a variable called menu and checks each entry against path case-insensitively. The loader further down also names each path string menu while building OptionMenu items of type 3 labelled "path - label". The name menu sits right beside the real OptionMenu named menuModel, which is confusing. My plan is to rename valuePre to storedJson, call the duplicate-check loop variable saved, call the loader's loop variable path, and parse with the existing gson instead of adding a helper. Gson holds no state that matters here, so the parse result stays the same.

Before renaming in the loader, I still need to check that the method has no parameter, local or field named path that the new loop variable would clash with or shadow. The same cleanup runs across the adapter, one other sheet, a dialog and the ad manager. In FontListAdapter, the gson it switches to probably already exists as a field there, and that still needs a look. A test should pin down that the duplicate check still ignores case and that loaded items keep their source, text format and type.